The search callback reads the response payload through an unclear field, `response.b`, instead of the readable accessor on the Retrofit response. The service interface is also moving to readable Retrofit annotations. The callback should read the body the standard way, so the code is clearer and keeps working as the HTTP layer is tidied.

In `SearchAppCallback`, the body is read three times through `response.b`: once to check `results` for null or empty, once to loop over `KeywordDetails` and compare `appId`, and once more inside the match branch after fetching `R.string.search_success`. The field name is unclear and ties this code to the response's internal layout. Retrofit's public accessor for the payload is `body()`, so I switch all three reads to `response.body()`. Each result stays null-checked with `Intrinsics.throwNpe()`, and the flow does not change. The service interface, meanwhile, is moving from `o.n0.*` annotations to `retrofit2.http.GET`, `Query` and `Path`. It still returns `o.d`, so the call type itself is untouched here.

I read `body()` again at each use rather than caching it. That keeps the change narrow and the behaviour identical. Since `body()` is only an accessor, the repeated calls should return the same object. Other callers, probably the `getApp` path, may still read `.b` and need a look.

A test should cover a null `results`, an empty list, a list with no match, and a list whose `appId` matches.